The screen style contract describes its inputs under misleading names. The two preference sets are not told apart, and three arguments are documented as a snooze offset, an all-day flag and a clock-display flag, which is not what they mean. Anyone reading or writing a style is misled. The contract and every style should describe these inputs accurately, with no change in behaviour.

In ScreenStyle, resetLayout and applyLayout take prefs and mainOptions. The styles read screen_style, show_edit and advanced_snooze from the first and hide_snooze_button from the second, so the names hide which set is global and which is per calendar. The javadoc says a zero adjustedSnooze and allDay decide the snooze controls. The styles actually test "0 != adjustedSnooze && !allDay && hide_snooze_button", and their comments speak of timed events and offsets. I believe the long is when the alert ended, zero while it still rings, and the boolean is whether advanced snooze is active. Callers probably pass exactly that, which still needs a check. isClockTimeDisplay looks like a back-navigation permission. I rename all of these in the interface and its javadoc, not just in each style, because the contract is where the meaning belongs.

ButtonsScreenStyle, MultiWaveScreenStyle and SlidingTabScreenStyle need the same parameter renames. Their local flags need clearer names too, for example basicEditSnooze, which is negated in some styles and not in others. MultiWave then no longer needs its warning comment. No condition changes. Tests should check that behaviour is unchanged. The primary button should be disabled when advanced snooze is active, and also for a non-zero end time when hide_snooze_button is on.